In the Subversion properties window the table is sorted, but Edit Property, Remove Property, Save and the resource lookup read the selected row as though the table were in model order. Once a file has more than one property, selecting a row can open the edit dialog on a different property, or act on the wrong property or resource. The actions need to work on the property the user actually sees selected. The test should show this by giving a file two properties and checking that editing the first sorted row opens the dialog on that row's name.

Today SVNOperationEditProperty and several SVNPropertiesWindow paths take the result of getSelectedRow() or getSelectedRows() and pass it straight to the table model's getValueAt. They do this in the remove loop, the save path that reads the property name, and the code that collects selected resources. Because the table is sorted, those indices are view indices. With one property, view and model agree, which is probably why the existing test never catches it. With two or more, the name, value and resource can come from another row.

The fix is to convert each selected index with convertRowIndexToModel before reading the model. I do this in every place that reads by selection, so delete, save, edit and resource collection all agree. The other option is to read through the table's own getValueAt, which takes view indices. But the code reads specific model columns for name, value and resource path, and a column reorder or hidden column would then break things in a new way. Converting the row keeps the model columns as they are. The save path still takes its value from the first context resource, and I leave that unchanged.

For the test, I add a second property ("approved") next to "reviewed". I wait until the table has more than one row. Then I select view row 0 and, on the EDT, record what that row displays. The edit dialog's PropertyName combo must equal the recorded text rather than a hard-coded "reviewed", so the test ties the dialog to the visible row whatever the sort order is. Afterwards I delete "approved" so the later export and other steps see the same working copy as before.